The app has no way to learn when the IM server's heartbeat arrives. Pings are answered silently, so the UI cannot show connection liveness. Apps should be able to register a HeartBeatListener with MIMClient and be told of each server ping, with the seconds since the previous one.

Today a server ping is answered with a pong inside the Netty pipeline, and nothing above ImSocketClient ever hears of it. For pings, the existing test in ImClientTest only checks that the server counts one pong after server.ping("alice"). I want each ping to reach the app as a heartbeat, without disturbing the pong. I'd put a small inbound handler ahead of PingHandler that notifies the client and still forwards the frame. ConnectManager then computes the interval, reporting 0 for the first ping, and posts to registered listeners on the main looper. The alternative is to touch PingHandler itself, but that would mix reporting into the reply logic.

In the test I register a HeartBeatListener collecting intervals and wait until both a pong and exactly one beat arrive. That confirms the frame still reaches PingHandler and that delivery through the main handler works in the test environment.